HipResurfacingProcedure returns a bare literal, 12009, as its archive key. Nothing ties that number to the other archive identifiers, so a duplicate or drifting key could go unnoticed. The key should be defined alongside the rest of the project's archive identifiers, keeping its existing value.

Right now getArchiveKey in HipResurfacingProcedure returns the hard-coded integer 12009. The archive key probably identifies this procedure type when records are stored and read back. A literal like this is easy to mistype or to reuse by accident in another class, and readers cannot tell what the number stands for. The project already has a DranoRaArchivable type in the archive package. I want this key to come from a named constant there, HIP_RESURFACING_ARC, so all the keys live in one place and can be checked against each other.

The constant's value needs to stay 12009. Anything already archived under that key must still load, so this should change only the wording of the code, not the behaviour. I still need to confirm that the constant exists on DranoRaArchivable with that value and does not clash with another key. A test should check that getArchiveKey still returns 12009 and that it matches the constant.